DialogSpinner passes a bare 0 as the spinner mode in its constructors, so a reader cannot tell it is meant to always open as a dialog rather than a dropdown. The intent should be obvious at a glance, with no change to how the spinner behaves.

The three-argument constructor delegates with a literal 0 as the mode. The four-argument constructor also passes 0 to Spinner's constructor no matter what its own `mode` argument holds. As I recall, Spinner defines MODE_DIALOG as 0, with MODE_DROPDOWN as 1, so the literal already selects dialog mode. The problem is readability only: a magic number sits where the framework offers a named constant, in a class whose whole purpose is dialog presentation. I will write MODE_DIALOG in both places rather than add a comment, so the name carries the meaning and a later edit cannot quietly turn it into a dropdown mode.

Behaviour should not change. The four-argument constructor still ignores `mode`, and that deserves a separate look rather than being folded in here. The styled-attribute lookup for dialogIcon, dialogTheme and dialogTitleTextColor stays as it is. A test should build the spinner through each constructor and confirm that tapping it opens a dialog popup, not a dropdown.